Pull-to-refresh on the order logistics page no longer builds. The refresh handler reaches the order code and id through the activity's synthetic accessors, and the rewritten LogisticsActivity no longer has them. Refreshing should reload tracking for the same order as when the page first opens.

Right now LogisticsRefreshAction.onRefresh passes the order code and id to fetchLogistics through LogisticsActivity.access$getOrderCode$p and access$getOrderId$p. It then ties the result to the RefreshLayout with refresh(it) and observes it. LogisticsActivity now keeps both values in public lazies. It exposes them through public getOrderCode() and getOrderId(), both nullable Strings, and onCreate already uses those getters for its first fetch. So the old static accessors no longer exist, and the handler has to call the instance getters directly.

I'll change only how the two arguments are read. The refresh(it) call and observe$default stay as they are. The values can be null, exactly as before, so I add no new null handling. Other handlers are being moved to new accessor names as well. OrderDetailActivity.accessOrderCode probably needs a look so its callers resolve too. A test should check that a refresh sends the same code and id as the first load and then finishes the layout.